Once a workout stopwatch has finished counting down, it can be started again. A timer that has already run out should refuse a second start and report that it did not start. Otherwise a finished exercise timer could restart, tick and vibrate again when the user does not expect it.

The change to this file is only a test. It builds a StopWatch with a StopWatchCallbacksHandler whose callbacks do nothing, passing 100 and 100 as the two constructor arguments. It expects start() to return true the first time. It then polls isRunning() in 10 ms sleeps, at most 300 times, until the countdown ends. After that it expects isRunning() to be false and a second start() to return false. So the test relies on start() returning a boolean, and that contract probably needs a look or a change in StopWatch. The fix most likely belongs in StopWatch itself, not in each caller, so that any screen holding a finished watch gets the same refusal.

I am putting the check into the existing timer test in LogTest. That test already checks that the timer label is hidden after finishing and that the vibrator ran for 1500 ms. The new check has to pin down three things: the first start succeeds, the watch really stops running on its own, and a restart after finishing is refused. The bounded loop keeps the test from hanging if the watch never finishes. I still need to check that a paused watch that has not finished can still be started.